The theme accessor that AdCard uses for text scaling is called densityScale, yet it returns the typography scale and not a screen density. The name misleads readers into assuming density-based sizing. It should be named for what it returns, and every caller should use the clear name.

Right now CheshmOghabTheme exposes densityScale, a composable getter that returns LocalTypographyScale.current. Its own doc comment has to warn that it reads the typography scale and not a density, which shows the name is wrong. AdCard reads it into a local called scale and uses that to size its text. Anyone scanning AdCard would reasonably think the card adapts to pixel density, when it actually follows the user's typography setting.

I'm renaming the property to typographyScale rather than leaving the name and expanding the comment. A name that matches the CompositionLocal it wraps removes the confusion at every call site, not just where the comment is read. Behaviour doesn't change, because the getter still returns LocalTypographyScale.current and AdCard keeps its local scale. Other callers of densityScale probably exist and will stop compiling, so I'll update them in the same pass. A compose test that provides a non-default LocalTypographyScale and checks that AdCard's text scales with it would lock this in.